The home photo grid adapter calls the image loader through single-letter methods such as D, B, C, v, w, y, c, a and g. The meaning of each call can't be read from the code. The call sites should use the loader's descriptive API names, as the sibling adapters are being brought to. Behaviour must stay exactly the same: the same placeholders, caching flags and cache eviction by URI.

Today GridPhotoHomeRecycler builds its DisplayImageOptions with chained calls D, B and C, each taking a drawable id. It then sets v, w and y to true and finishes with build(). For custom exercises it evicts the image first through MemoryCacheUtils.c and DiskCacheUtils.a, getting the disk cache from ImageLoader.getInstance().g(), and then calls displayImage. By order and usage these read as loading, empty-URI and failure placeholders; in-memory, on-disk and EXIF caching; and memory-cache removal, disk-cache removal and the disk-cache getter. ImageAdapter and GridPhotoRecycler get the same rename, so I want this file to match them. Otherwise one adapter stays opaque while the others read clearly.

I rename each call in place to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, MemoryCacheUtils.removeFromCache, DiskCacheUtils.removeFromCache and getDiskCache. The drawable ids 2131231536, 2131231232 and 2131231731 stay as they are. Swapping them for R.drawable names would mean guessing which resources they are. The file:/// path strings stay untouched too, because the comment notes that the caches match entries by that exact string. I still need to check that this file's imports point at the universalimageloader classes, as GridPhotoRecycler's now do. A test should confirm that a custom photo re-saved under the same name shows the new image rather than a cached copy. It should also confirm that the placeholders appear when loading and on failure.